The appointment detail fragment reaches into unrelated code for basic UI helpers. It converts dp to pixels through a logging class from the embedded web library and through a separate screen-adaptation helper. It builds its gradient action buttons with shape types from a popup package. The sibling appointment and evaluation fragments are moving onto the project's shared common module for shapes and size conversion, and this fragment should match them. The visible result must not change: the 44dp scroll threshold, the 14dp "查看会议" icon, and the 180° gradient buttons for operate states 2 and 3.

Right now `initView`-style setup in `AppointDetailTwoFragment` adapts the title bar margin and computes `scrollTopMargin` with `AdaptUtils.dp2px(44F)`. That value is handed to `AppointDetailScrollListener` as the point where the title fades in. When a node has a meeting, the record button gets its shape, a text colour and the text "查看会议". Its compound drawable is sized with `LogUtils.Z(context, 14.0F)`, a call on the web library's logging class. The name is unclear, but from the arguments it is a context-based dp-to-px conversion. For operate 2 and 3, the fragment asks `UiHelper.newColoredBuilder` for a `ShapeConfig.Builder` with the two colour resources, sets the angle to 180, builds it, and assigns the result to `ShapeBuilder.shapeConfig`.

The trouble is where these helpers live, not what they do. Leaning on a logging class for unit conversion is fragile. Three different packages supply shape and size utilities across fragments that do the same job. `AppointDetailFragment` and `EvaluateFragment` are moving to `com.garvefen.common.widget.shape` and Blankj's `ConvertUtils`, so this fragment should follow the same pattern.

For the context-free scroll threshold I'll use `ConvertUtils.dp2px(44F)`, as the sibling fragments do. For the drawable size I'll use `CommonExtKt.dp2px(context, 14F)`, which keeps the context-taking shape of the old call. I could collapse both onto `ConvertUtils`, but keeping the context variant where a context was already passed keeps the call sites parallel with `AppointDetailFragment`. One thing still needs a look. If `AdaptUtils` applied an adapted density rather than the system one, the pixel value could shift slightly on some screens. I need to confirm the new helpers resolve the same metrics and round the same way.

The shape types come from the common package's `ShapeBuilder` and `TagDrawable`. The built config becomes `TagDrawable.ShapeConfigBuilder`, and its builder is the nested `TagDrawable.ShapeConfigBuilder.Builder`. The fragment still assigns the result to `shapeConfig` and calls `applyTo` on the builder. I have to check that the common `ShapeBuilder` exposes exactly that field and method. The sibling fragment uses `gradient` and `bind`, so the names may differ between classes, and this class must match whatever the common one actually has.

This cannot land alone. `UiHelper.newColoredBuilder` has to return the new builder type, or neither fragment compiles. Every other caller of that helper needs the same type swap. The `setAngle(180)` and `build()` calls also have to exist on the common builder. The unrelated imports stay as they are, including `AppointDetailObserver`, `AppointDetailObserver11`, `SpHelper`, `ViewExtKt` and `UiHelper`.

A test should pin the scroll threshold to 44dp in pixels at a fixed density. It should check that the meeting icon is sized to 14dp with the same drawable resource and padding of 28. For operate 2 and 3, it should check that the button background is a gradient at angle 180 built from the two colour resources, and that the click listener is still attached. It is also worth confirming the fragment compiles with no reference left to the web library's `LogUtils`, so that dependency could later be dropped from this module if nothing else needs it.